The date utility class is hard to read. Its log tag is a mutable static field set to the meaningless value "b". The date and time formatting helpers also route their result through a throwaway local variable. Tidy this up so the class is clearer, without changing how dates or times are formatted.

Right now DateUtils declares TAG as a non-final static String holding "b". That tells nobody reading a log which class emitted a line. Nothing should reassign it, so I make it final and give it the class name. Any code that references TAG keeps compiling. Only the text that appears in logs changes. formatDate and formatTime each declare a String, assign the result of DateFormat.getDateFormat or getTimeFormat applied to the date, and then return it. I collapse each body into a direct return. The output stays the same: the system's short date format and the system's time format for the given context.

This belongs to a wider readability pass over the project that renames unclear identifiers. The relative-date method further down probably deserves a look under the same standard. No behaviour changes, so the existing tests for formatDate and formatTime should pass unchanged. A quick check that formatting still follows the system locale is enough.